The request dialog in this startup callback gets its content from a variable named `arr`, which says nothing about what it holds. Sibling callbacks have the same problem with their own names. The content should be named for what it is, so these window-opening paths read clearly and consistently.

Both branches of the callback that open the request window do the same thing. They check whether `owner.dialog` is null or not visible. If so, they create a new `DialogWindowFragment`, set its `requestContent` to `arr`, and start a fragment transaction with `TRANSIT_FRAGMENT_OPEN`. The visibility guard is what stops repeated loads from stacking dialogs. `arr` is a generic name, and a reader has to trace it back to learn what list is being shown. The same pattern appears in `ContentCallback`, where the value is `arr`, and in `PrerequestCallback` and `RequestFragmentCallback`, where it is `situations`.

I am making this a pure rename, to `translators` here and in `ContentCallback`, and to `callers` on the `dialogWindow` side. I am not restructuring the shared open-dialog code, even though it repeats, because I want no change in behaviour. The guard, the transition and the transaction stay as they are. The declaration of `arr`, and every other reference to it, probably lives elsewhere and has to be renamed at the same moment, or the build breaks. I still need to check that. A test should confirm that the dialog still receives the same content and that a visible dialog still blocks a second one.